When the bind job runs over several BACnet devices, one device's failure currently affects every device processed after it. Later devices that bind cleanly never get their success status or success log message. Meanwhile, an exception while binding a device, or in the job as a whole, does not mark the job as failed. In bind-all mode, that device's links are also not collected with the other links the job handles. Links can appear twice in the selected station link list. Each device should be judged on its own, while the overall job still reports failure if anything failed.

Today `isJobFailed` is a single job-wide flag. Inside the per-device loop, the code that sets the link status and writes the success log item runs only when `this.isJobFailed == false`. Once any device sets the flag, every later device is treated as failed, even if its links bound fine. The outer catch around the whole bind only prints the stack trace and logs a trace, and it never sets the flag. The per-device catch only prints the stack trace, and it never sets the flag either. So an exception that aborts a device's processing is silent as far as the job result goes.

My fix is to scope the flag per device without losing the overall result. At the top of each iteration I save the current value in a local `failedBeforeDevice` and reset `isJobFailed` to false. In a finally block I OR the saved value back in. That way the existing `isJobFailed == false` check means "this device had no failures", and the job-level value still accumulates. A separate per-device boolean would mean rewriting every place inside the large try body that sets `isJobFailed`. Save, reset and merge keeps those sites untouched. The per-device catch and the outer catch both set the flag to true.

In the per-device catch, when `bindAll` is set, I also want that device's links from `mapOfDevice_stationLinks` added to `listOfLinks`. I skip any link that is already there, so a device that fails partway does not double-add. To know which device failed, I pull the key from `deviceBOrdIdIterator.next()` before the try, rather than inside `BOrd.make(...)`. The ord is still rebuilt from the key's string form as before. The map lookup assumes every key has an entry. That probably holds because the keys come from the same map, but it is worth checking. The selected station link list gets a `contains` guard as well, so links with status 1 are added only once.

Tests should cover these cases. With two devices where the first fails, the second must still get its success status and message, and the job must end up failed. An exception thrown for one device in bind-all mode must put that device's links into the collected list exactly once. Links with status 1 must not be duplicated in the selected list.